After a failed login (server error, network error or a rejected login), the handler calls a method whose name says the login is still in progress, yet it actually puts the form back into a usable state. This misleads readers. The call should say what it really does, with behaviour unchanged.

In each failure branch of `LoginHandler` (the network case 1001, the rejected-login case 1002, and the earlier server case), the handler resets the button progress to 0 and then calls `activity.setLoginInProgress(true)`. The comment says true is passed after every failure so all three leave the form in one state. But "login in progress = true" reads as the opposite of what a failure should do, because the argument evidently means "enable the form." I could keep the name and flip every argument, but that changes the meaning at every call site and risks inverting a case by mistake.

Renaming the method to `setFormEnabled` keeps the boolean values as they are, so behaviour stays identical and only the wording becomes honest. The method's definition in the activity, and every other caller (probably the place that disables the form when a login starts), still need the rename and a check that their arguments read correctly. A test should confirm that after each of the three failure codes the form is usable again and the progress is 0.